The RuntimeHelpers entry point that submits a handle-bound task is called under several names, such as runWithHandle, runWithHandleAt, submitTaskWithFlag and attachFuture, and these names hide what it does. Callers should use one name that says the future is cancelled if it is not done.

MediaManager has two call sites. The metadata fetch path calls RuntimeHelpers.runWithHandle(task, handle, action, false). The warm-up path calls runWithHandleAt(futureFromMc, handle, action). Each call wraps a MailboxApiHandle in a MailboxFutureImpl via CancellableTask and hands over a HandleRunnable. Other files reach the same kind of helper under other names: submitTaskWithFlag in the badge update, attachFuture in the callback dispatcher. A reader cannot tell these are one operation. The names also leave out the part that matters: the future is cancelled if it has not completed.

I am renaming the four-argument form to cancelIfNotDoneWith and the three-argument form to cancelIfNotDone. This keeps the boolean-flag variant apart from the plain one rather than merging them. That way the call-site behaviour stays the same, and here that flag is still false.

The same naming cleanup touches other helpers too, like checkNotNull3, pairsOf and prefKey. The RuntimeHelpers declarations and every remaining caller still need a look. Tests should confirm that both MediaManager paths still submit the HandleRunnable and that their callbacks still fire.